The print screens (the titled print panel, the "preparing" progress view and the page preview with its "page X of Y" caption) still draw text and vertical gaps through older helpers. Other screens render the same things in different ways, so composables are inconsistent and harder to maintain. I want these print composables to render text through the project's shared Compose text wrapper and to use the standard Compose foundation Spacer for gaps. What appears on screen must not change: the same strings, styles, overflow behaviour, caption colour and spacing.

Today each of the three print composables in PrintKitComposables draws its text with TextKt.Text. The call takes the full argument list, then $composer, two changed ints and finally the defaults mask (130046 for the title and the preparing heading, 131066 for the page caption). Vertical gaps come from AffnIdUtils.Spacer, which takes the composer first and the modifier second. The gaps are 16 under the title, 16 under the preparing heading, and 6 between the page surface and the caption. The other composables being reworked alongside this one call a mix of TextKt.Text, TextKt.d, azc.d and AffnIdUtils.spacer. That mix is the real problem: the same idea is spelled several ways, and the argument order shifts between them.

The target is the shared text wrapper already used elsewhere, ComposeMaterialBridgeKt.text, and for gaps the Compose foundation SpacerKt.Spacer. The wrapper's signature differs from TextKt.Text in one important way. The defaults mask comes right after the last visible argument (the TextStyle), and it sits before the composer and the two changed ints. So each call is not a plain rename. I have to move the mask, and I must not change its value. The mask records which positional arguments take their defaults. If 130046 or 131066 were mistyped, the color, the overflow or the style would be dropped without any error. I keep every positional argument in place, including new TextOverflowValue(3) on the title and heading, and the secondaryText color on the caption. The changed ints stay at 0, 0 as they are now.

For spacing I call SpacerKt.Spacer(modifier, composer, 0) directly and do not keep AffnIdUtils as a go-between. That helper class has a name that says nothing about layout, and elsewhere its spacer is spelled in two different cases. Calling the foundation composable makes the layout intent obvious. Passing 0 as the changed flags only means Compose cannot skip on stability hints. The output is the same, and the current helper probably does much the same internally, though I should confirm that before I delete any use of it. The modifiers stay exactly as they are: ComposeLayoutBridgeKt.height on the existing modifier or companion, with values 16.0f, 16.0f and 6.0f. This file needs a new import for SpacerKt.

Some edge cases need care. The preparing view branches between a spinner and a bar under different group keys. The text and spacer come before that branch, so its group structure is unchanged. In the page preview, the caption still formats pageIndex + 1 against pageCount, and it still reads the secondaryText color and captionStyle from the theme. I should check that ComposeMaterialBridgeKt.text forwards every argument to the real Text, and that it does not add its own restart group that would disturb the recomposition scope endRestartGroup is closing here. The comment about changed >> 3 & 0xe for PrintTitleSlot stays true, because that call is not touched.

The same sweep goes through the other composables: CourseComposablesKt, ContentSlotRenderer, ComposeSlotLambda2, and the rest that need it. Each gets the mask moved and the foundation Spacer import. Once no callers remain, AffnIdUtils's spacer entry points and the old text aliases may become dead. I will check for remaining references before removing anything.

A test should pin down that the rendered output is the same. That means the title text uses titleStyle with a 16 gap before the actions slot, and the preparing heading keeps its style and 16 gap. The page caption should read "page 1 of 3" when index 0 of 3 pages is shown, use the secondary text color, and sit 6 below the surface. A compose UI test checking node bounds and text semantics would catch a misplaced defaults mask or a lost gap.